On the potential-customer filing list, starting a new search while an earlier one is still loading can leave the search box hint taken from the wrong server response. The hint should always match the search that produced the list. Also, after loading another page, the list scrolls to a position one past the last row. It should land on the last row of the grown list.

Each search builds a new Pager and stores it in the `pager` field. The anonymous OnPageListener's load() then calls initHint(pager.json), which reads the field at callback time. If the user searches again before the first response arrives, the field already holds the newer Pager, so the hint comes from the wrong pager's json. I want the callback bound to the Pager its own call created. A local can't be captured before it is assigned, since the builder chain produces the Pager only after the listener exists. So I'll use a one-element final array, ownPager, and assign it alongside the field in the same expression. The `pager` field stays as it is, because other code probably still uses it for the current search.

In loadMore(), scrollToPosition(getDatas().size()) targets an index one past the end. I'll use size() - 1, which is the last valid row after loadMoreData appends the page. The same fixes apply to the matching activity that uses the same Pager pattern. A test should fire two searches with overlapping responses and check that each load() reads its own pager's json. It should also check that the scroll target after loadMore equals the last index.